The key-handling code in the game canvas compares key codes against bare numbers such as 50, 52, 53, 54, 56, 35 and 42 for the keypad digits, star and pound. A reader has to know these are character codes to see which physical key each branch answers to, and every menu, gameplay, pause, help, tutorial and slot-machine state repeats them. Please make the keypad keys readable by their names, using the standard ones the platform already provides. Key behaviour must stay exactly as it is now in every state.

The key handler switches on keyCode in many states: the main menu, gameplay, the pause menu, the help scroller, the tutorial, the slot screen, mode select, level select and the screen in state 18. Each direction or confirm branch pairs a negative code with a digit code. For example, -5 with 53 means confirm, -1 with 50 means up, -2 with 56 means down, -3 with 52 means left and -4 with 54 means right. Gameplay also has 35 for stepping the frame column and 42 for toggling the frame row. The numbers carry no meaning on their own, and the comments that explain them, the notes about '#' stepping the column and '*' toggling the row, sit next to a bare 35 and a bare 42.

Canvas already defines named constants for the keypad. Their values are the character codes of the keys: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_POUND is 35 and KEY_STAR is 42. Because this class extends Canvas, it can use those names directly with no imports or new fields. Swapping each literal for its constant is purely a naming change, and every branch keeps firing on the same key.

I am leaving the negative codes alone. Values like -1 through -6 are device-specific codes for the arrow and soft keys, and Canvas has no standard constants for them. I could route the arrows through getGameAction instead. That would change which keys count as up, down, left and right on some handsets, and could merge the digit and arrow cases differently from how they work today. The task is readability without behaviour change, so I will only name the keypad digits and the two symbol keys, and keep each negative case paired with its named counterpart.

A few places need care. Case labels must be compile-time constants. The Canvas KEY_ fields are public static final ints, so they work in switch statements. No switch gains duplicate labels, because each constant equals the literal it replaces, and -5 and -6 stay separate from KEY_NUM5. Some checks are plain if statements rather than switches: state 7 and state 18 test keyCode == -5 || keyCode == 53, and both get the named form. In gameplay, the key-repeat acceleration tests eight codes in one long boolean. I will rewrite it with the constants and rewrap it, keeping the same eight codes and the same pairing. I should also search the rest of the file for any other literal 48 to 57, 35 or 42 used as a key code, for example in key-release or other key-event handlers. If I find one, it should be named the same way so the file is consistent.

No logic around the cases changes. The main menu wrap of mainMenuItem over 0..5 stays as it is, and so does the pause menu clamp of pauseMenuSel to 0..4. The viewIndex clamp to 0..23, the selectedPiece cycling over 0..3 and the frame column wrap after 7 are also unchanged. Only the labels that select those branches get new names.

A test should check the mapping, not the code. For each state, pressing the 2, 4, 5, 6 and 8 keypad keys should produce the same effect as before: the menu selection moving, music toggling, a piece being picked up, or scrollUp and scrollDown being set. In gameplay with a piece selected, '#' and '*' should still change the piece's frame column and row. A compile check matters too, since a typo in a constant name would fail the build rather than fail quietly.